When a push notification for an info is tapped, the info opens twice. It opens right away without a logo, then again once the app's logo lookup finishes. Pressing back then shows the same info again instead of the hub. The info should open exactly once, with the logo when it can be found.

Right now the handler reads titolo, contenuto and codApp from the item. It then starts trovaLogoApp, which is asynchronous, and straight after calls apriInfo with an empty logo. The comment there already admits the problem: trovaLogoApp may open the info a second time when its lookup ends. So two activities get stacked, and back lands on the duplicate. The fix is to drop the immediate apriInfo and let trovaLogoApp be the only opener. I'm choosing this over keeping the eager open and skipping the later one, because the eager open never has a logo.

Once the immediate open is gone, I have to make sure every way out of trovaLogoApp still opens the info. In the "DATI_APP" task, the catch block currently only calls ContainerActivity.handleException. I'll have it also call apriInfo with an empty logo, so a failed lookup still shows the info, just without a logo. I still need to check whether other paths in that task can finish without opening anything, for example when the app has no logo. The test should open the info from a push, check the text is shown, and then assert that pressing back returns to the hub listing "Eventi".